The "Report Post" menu works, but the code that builds it refers to the dialog library only through unclear names: a title/message/style constructor on one class, an "a" method to add options, a "b" method to show them, and listener callbacks also called "a". Nobody can tell what these calls do without digging, and the report, profile and post screens all repeat the pattern. I want this menu written against the alert library's ordinary public classes and method names. It must keep the same four options, labels and reporting behaviour, so future edits are safe and the screens stay consistent.

Right now the report menu is created with `new d_2("Report Post", "", b_2.DIALOG)`. Each of the four options is a `d.i.a.k.a` with a label, the `d.i.a.a.NEGATIVE` style, and an anonymous `d.i.a.j.a` whose `a(...)` callback calls `submitReport` with the same label string. Then `menu.b((AppCompatActivity) context)` shows it. As far as I can tell, these are the title/message/style dialog, the action, the action style, the listener, "add action" and "show". I can only infer that from how they are used, though, and that inference is the maintenance problem. The same unclear names appear in the profile activity, the profile fragment and the post activity, so I want to move them all over together.

My plan is to use the library's own public types directly: `AlertView`, `AlertStyle.DIALOG`, `AlertAction`, `AlertActionStyle.NEGATIVE` and `AlertActionListener.onActionClick`, with `addAction` and `show`. The other option would be to wrap the unclear calls in a local helper. That still leaves the meaning of `a` and `b` unchecked, and it adds a layer nobody needs. The fragment and post screens currently pick a `DialogFragment` themselves by the style's ordinal. Those screens should end up on the same `AlertView` path, so the ordinal branching goes away there instead of being copied into new code.

The main edge case is the report value. The existing comment says the item label doubles as the value sent to the server, so every label string and every `submitReport` argument has to stay exactly as it is, typos and capitals included ("Copyrights issue", "Other Issues, Inappropriate for public"). In the profile activity, the lambdas read the label through the field `option.a`, so those become `option.getTitle()` to keep sending the same value. The cast to `AppCompatActivity` before showing stays, along with its documented ClassCastException for any other context. The early return above the menu is not part of this work. The imports change as well, and I should probably check the build setup so the library resolves under its real package.

A test should open the menu from an `AppCompatActivity` and check three things. There are four options, all negative style, titled as before. Choosing each one calls `submitReport` with exactly its label. For the profile screen, a similar check should confirm that `reportAccount` still receives the chosen option's title.